The issue media download job doesn't fit the shared media download base any more. It passes a height and a "priority" flag that the base no longer takes, and it supplies no title id. Issue thumbnails and media should be downloaded per title at a given width and marked as background or foreground calls, like the other download jobs.

Today the `DownloadIssueMediaJob` constructor takes width, height and a `priority` flag and hands them to super as (width, height, media list, priority, thumbnail flag). The reworked base class takes (titleId, width, media list, backgroundCall, isDownloadingThumbnail). It only uses a width when building thumbnail URLs and tracks background calls rather than priority, so the current super call still compiles but hands the width in as the title id and the height in as the width. I will change the signature to (titleId, width, backgroundCall, mediaList, adapter, isDownloadingThumbnail) and forward those values. The adapter, the media list and the thumbnail flag are stored as before, and `toMediaInfoList` still converts the list, indexing by id with the last duplicate winning.

The risky part is that `priority` and `backgroundCall` probably mean opposite things. I can't just rename the argument at each call site. Every caller needs a look, and a "priority" true likely becomes background false. Callers that passed a height need to drop it and supply the title id. A test should confirm the title id, width and background flag reach the base, and that duplicate media ids resolve to the last issue.